SingleTeamFragment and several sibling fragments in the game detail screens override lifecycle methods and call Fragment helpers through short, unclear names such as a, b, g, n and u. The Nullable annotation is imported as android.support.annotation.aa. A reader cannot tell which callback is onCreate or which call reads the arguments. The code is also probably out of step with the support library API the project builds against. These fragments should use the standard Fragment lifecycle and helper names, so the intent is readable and the overrides match the framework. Runtime behaviour must stay the same.

Today SingleTeamFragment extends BaseGameDetailFragment. newInstance stores the page as a parcelable under ARG_PAGE and passes the bundle through g(args). The override b(Bundle) reads it back via n(). The override a(LayoutInflater, ViewGroup, Bundle) inflates fragment_single_team. The override a(View, Bundle) binds views and builds a GameTabsAdapter from u(). It also has an empty a(Context) and a g() that only calls super. From how they are used, these clearly correspond to setArguments, onCreate, getArguments, onCreateView, onViewCreated, getFragmentManager, onAttach and onDetach. I map each one to its real name, and I switch the annotation to Nullable. I keep every body exactly as it is.

One choice is the manager handed to GameTabsAdapter. Since the tabs live in a ViewPager inside a fragment, getChildFragmentManager() is arguably the more natural fit. But the current call maps to getFragmentManager(), and swapping managers would change how tab fragments are retained and restored. So I keep the existing mapping and leave that question for a separate look. Likewise, the comment notes that onViewCreated reads page without a null check. Only the getArguments() guard in onCreate protects it, and I am not touching that logic here. The empty onAttach and the pass-through onDetach stay as they are, only renamed.

The same renaming has to happen consistently in the sibling fragments. GameDetailPageFragment, HomeFragment and SourceListFragment follow the identical pattern. HomeFragment also needs r() changed to getActivity() and q() to getContext(). SourceListFragment's comment referring to b(Bundle) should name onCreate(Bundle). Mismatched names anywhere would leave an override that never fires, so the check is that everything compiles with @Override intact. Beyond that, a test should pin down three things. A SingleTeamFragment built via newInstance has its page restored in onCreate. Its view inflates, and the tab layout is populated from GameListUtils.splitLiveUrls for the match.